The route search adapters for AMap and Baidu, and the AMap POI and geocode adapters, are full of bare numbers. 1, 2, 3 and 4 pick the route mode, 1000 means AMap succeeded, and 1000 and 100 are the success and failure codes sent to route listeners. Nobody reading or calling this code can tell what these numbers mean without digging through each adapter. I want these values named in one shared place that callers can also use, with exactly the same numeric behaviour, so modes and result codes cannot drift apart between map providers.

Today `AmapRouteSearch` compares `option.getMode()` with the literal 4 to decide between a walking query and a driving query. `toDriveMode` switches on 1, 2, 3 and 4 to return AMap strategy codes 4, 2, 10 and 0, and falls back to 2 by default. Both `onDriveRouteSearched` and `onWalkRouteSearched` check `resultCode == 1000` and then call `listener.onGetRouteResult` with either 1000 or 100. `BaiduRouteSearch` repeats the same 1/2/3 mode numbers in `toDrivingPolicy` and the same 1000/100 listener codes. The AMap POI and geocode callbacks also test for 1000. Nothing ties these copies together, so the meaning of each number lives only in comments.

Two different things share the number 1000 here, and I want to keep them apart. One is the status AMap hands back. For that I'll use the SDK's own `AMapException.CODE_AMAP_SUCCESS`, which I expect to be 1000; I'll confirm that before relying on it. The other is our listener contract, which happens to reuse 1000 for success and 100 for failure. That belongs to our SDK layer, not to AMap, so it goes into a new `RouteSearchConfig` in the `sdk.data.route` package next to `RoutePlanOption`. That class also holds the mode values `ECAR_AVOID_JAM`, `ECAR_DIS_FIRST`, `ECAR_TIME_FIRST` and `WALK_ROUTE_CONFIG`, plus `SUCCESS` and `ERRO`. An enum would be tidier, but `RoutePlanOption.getMode()` returns an int and the listener takes an int code. Switching to an enum would break every caller, and plain `static final int` constants still work as `case` labels.

The one hard rule is that behaviour must not change. The constants have to keep the values the literals had: modes 1, 2, 3 and 4, and result codes 1000 and 100. Callers that still pass raw ints, or compare the listener code to 1000, must keep working. The AMap strategy numbers returned from `toDriveMode` (4, 2, 10, 0) are AMap's own codes, not ours, so they stay as literals. The default branch still returns 2, and Baidu's default policy stays as it is. In `toDriveMode`, the walk case returning 0 is probably never reached from the planning path, because mode 4 is sent as a walking query first. I'll leave it as it is rather than change behaviour in a naming cleanup.

The callbacks keep their quirks on purpose. After an AMap success code, start and end points are copied into the result before the paths are checked. So a failure reply with empty paths still carries its endpoints, and a null result or a non-success code still yields an empty result object with the failure code. Baidu likewise reports failure both on a search error and on an empty path list. Only the names change in all of these branches.

Beyond this file, the same swap has to happen in `BaiduRouteSearch`, in `AmapPoiSearch` and in `AmapGeocodeCtrl`. In the POI and geocode code, only the AMap success check changes; the normalisation to error code 0 stays. App code that compares listener codes against 1000 or 100, or builds a `RoutePlanOption` with literal modes, probably exists too and needs a look, so it can move to the shared names.

A test should pin down the numbers themselves. The route config constants must equal 1, 2, 3, 4, 1000 and 100, and `CODE_AMAP_SUCCESS` must equal 1000. It should also check that `toDriveMode` maps each named mode to 4, 2, 10 and 0, with 2 for an unknown mode. Driving both AMap callbacks with a null result, a non-success code, empty paths and real paths should yield failure, failure, failure with endpoints, and success, in that order.